The view-binding classes for our dialogs each do the child-view lookup in bind through a different helper. In this file it is ChildViewFinder.find. Elsewhere there is ViewFinder.findChildViewById, ViewLookup.findChildView, and a local views.ViewBindings. They all do the same job, but they come from scattered packages and take their arguments in the order (id, rootView). That makes the bindings inconsistent and harder to maintain. Every binding should resolve its required child views through the same standard view-binding lookup. Behaviour should stay as it is: a missing view still leads to the existing missing-id failure path.

Right now RateFragmentDialogBinding.bind runs a labelled missingId block. For each of the ten required ids it sets id, fetches the child with ChildViewFinder.find(id, rootView), casts the result to the declared type, and breaks out on null. The ten ids are bottomLayout, centerLayout, dialogMessage, dialogTitle, image, imageLayout, notNow, ratingBar, submit and topLayout. The only dependency on viewutil.ChildViewFinder is this lookup call plus its import. The sibling bindings each do the same thing through their own helpers: YesNoDialogBinding through views.ViewFinder, RegularDialogBinding through views.ViewBindings, and HeadphonesRecommendedLayoutBinding through da.ViewLookup.

The problem is not a bug in any one of these. It is that the same operation goes through several differently named wrappers, spread across unrelated packages. The AndroidX view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, and this file already imports ViewBinding from that package. I'll switch every lookup to that method. Then the local helpers stop being needed here, and all bindings read the same way.

The main trap is argument order. The local helpers take (id, rootView), while the AndroidX method takes (rootView, id). I have to swap the arguments at every call site instead of just renaming the class. RegularDialogBinding needs extra care, because it already calls a method named ViewBindings.findChildViewById, just from views.ViewBindings. If I only swap the import there and keep the old order, the int and the View end up in the wrong parameters. The compiler should reject that, which is a helpful backstop.

The casts and null checks stay exactly as they are. Casting null still succeeds, so a missing view still reaches break missingId and the existing failure path. A view with the right id but the wrong type still throws ClassCastException. The comment about bottomLayout being a LinearLayout here, unlike the RelativeLayout in pitch_speed_dialog_fragment, still holds. I'm assuming the AndroidX lookup searches the root's descendants the same way the old helpers did. That probably matches, but I should check whether any helper did something unusual, such as searching the root itself differently. The swap is mechanical across the other binding classes as well. Afterwards I need to look for remaining callers of ChildViewFinder, ViewFinder, ViewLookup and views.ViewBindings before deciding whether those helpers can go, and confirm the viewbinding artifact is on the classpath of every module that holds these bindings.

A test should inflate rate_fragment_dialog, call bind, and assert that all ten fields are non-null and have the declared types. A second case should bind a root missing one of the ids, for example ratingBar, and check that the existing missing-id failure comes out naming that id. That pins down both the argument order and the unchanged null-handling.